The Ad Manager interstitial and rewarded cached ads repeat almost the same show, load, fetch-error and impression logic, each with its own naming for the loaded ad. Share that logic so the two cannot drift apart, while the display and reward behaviour stays as it is.

GAMCachedInterstitialAd and GAMCachedRewardedAd have the same constructor and the same shape of code. They check availability, send NOT_READY or an internal error when there is no foreground activity, bind the ActivityCheck when ad transparency is on for their ad type, and report metadata on impression. The only real differences are the network ad type, the Constants.AdType, and how the ad gets presented. The rewarded one passes a callback carrying adDisplay.rewardListener to show. I will pull this into an abstract generic base, GAMCachedFullscreenAd<T>, that takes the ad type and holds a single `ad` property. Each subclass only supplies a present(activity) extension. For logging I will use javaClass.simpleName so the messages keep their per-class prefixes.

Because the field is renamed from interstitialAd and rewardedAd to `ad`, the adapter test has to cast and read `.ad!!` instead. The test should still confirm that both ads load, that click and dismiss reach the display stream, and that the rewarded show still delivers the reward.